The rating list view model has fallen behind the shared modules the rest of the app now uses. It still builds its remote data source through the class-keyed provider cache, calls the old paging helpers and page-state accessors, and plugs into the list through the old load-more listener. Nearby view models and adapters are moving to the current APIs, so this one should too. The rating list must still load its first page, append pages on load-more, and stop once no more pages remain.

Right now `RatingListViewModel` extends a `BaseViewModel` and uses a `PageLiveData` that are not the ones the repository module provides. It implements `LoadMoreListener`. It gets `BBSRemoteDataSource` by looking it up in `DataSourceProvider.sources` and, on a miss, creating it with `newInstance()` and caching it. It then pages through `requestPage`, `getPostList(page, posts.getPage(), isVideo = true)` and `posts.hasMore()`. `BBSRemoteDataSource` is probably a Kotlin object now, since `UserRemoteDataSource` is passed directly into `DataSourceProvider.Holder` elsewhere. So I can refer to the object directly and drop the reflective cache lookup completely.

I'll switch the imports to the repository's `BaseViewModel` and `PageLiveData`. The paging call becomes `getDataList`, the page read becomes the `posts.page` property, and the fetch becomes `getPosts(page, posts.page)`. That call has no `isVideo` argument, so I still need to check that `getPosts` returns the same post set the rating list showed before. The refresh default stays false, so a load-more continues paging instead of restarting it.

The listener hook now goes through `Selectable`. `clearSelection()` triggers `getRatingList()`, and `isSelected()` returns `posts.canLoadMore()`. The names don't describe load-more, and it's unclear why the host uses this interface. I need to check that the host that used to call `onLoadMore`/`canLoadMore` really calls these methods in the same places. Otherwise load-more silently stops working. A test should check three things: the first call with refresh set fetches the initial page, repeated load-more calls ask for the following pages, and `isSelected()` turns false once `posts` reports no more pages.